When a page names a display to load, the applet shows it and then the "index" display loads over it. When the applet cannot reach the PLC, it carries on as if it were connected: it still tries to load "index" and starts polling. The named display should stay on screen, and with no connection nothing should load or poll.

In the applet's init, when `connect(host)` succeeds and the LOAD parameter is set, that display loads. After that, `loadDisplay("index")` is called with no condition, so index replaces whatever was named, or loads even when there is no connection. `connect` also swallows the IOException from `gdtFiles.connect`, so a failed connection still reads the directory and goes on as if it worked. I'll have that catch print the trace, clear the status, reset the cursor and return false. I'll keep the result in `fConnected` and read `displayName` before the branch. Then "index" loads only when there is a connection and the page names no display. Handling this inside `loadDisplay` would also affect the explicit loads, so the condition belongs in init.

The test opens VIEW_RO with LOAD=line, waits until the bean container holds 2 components, then pauses to check index doesn't replace it. It also opens CPNL against an unreachable HOST, waits for "Unable to connect to PLC" in the status, and checks the container is empty and `comm.isStarted()` is false. Where that message and the polling start come from still needs a look.